The favorites screen reads the folder chooser's result with a hand-typed "file_path" key, so it can silently stop receiving paths if the chooser's key ever changes. The rename dialog also builds a throwaway string before assigning the real one. Both should be tidied without changing behaviour.

When the chooser returns RESULT_OK, FavoritesView declares a list and then fills it from data using the literal "file_path". Duplicating that key makes this screen depend on a string it does not own. I want to read it through MultiFolderChooser.EXTRA_FILE_PATH so both sides share one name. Nothing else in this handler needs to change. I still have to confirm that the constant exists and still equals "file_path", because any other value would break adding favorites. A test should launch the chooser path with RESULT_OK and check that the returned folders reach addFavoritesProc, then get sorted and shown.

In the rename click handler, newName starts as new String() and is then overwritten by Global.trimFolderName on the next statement. That first allocation does nothing, so I declare and assign it in one step. The comment notes that validation uses the untrimmed text while the trimmed newName is used later. I leave that logic alone, since this is a cleanup only.